The timeline album list screen no longer lines up with the shared pull-to-refresh list view: its refresh/load-more callback and its end-of-list call use names that list view probably no longer offers. Opening a story's album from the player should still show its stories, with refresh and "no more data" working as before.

In `setListener`, `TimelineAlbumListActivity` passes an anonymous `RefreshListView.RefreshListener` to `setMyListViewListener`. `onRefresh` resets to page 1 so the next response replaces the list. After a page loads, it calls `setNoMoreData(pageCount == 0)`. Other callers of `RefreshListView`, such as `StoryReplyController`, `ChatHomeRecommendActivity` and `ChatContactOnlineActivity`, are moving to `RefreshListView.ListViewListener` and `setLoadMoreFinished`. So the list view's API is probably being renamed, and this activity has to follow it. I keep the callback bodies and the condition exactly as they are, and only move to the new names. Adding an adapter or shim inside the activity would just hide the drift. Other views, like `RefreshLayout`, are getting their own renames, and I still need to check those separately.

The behaviour that must hold is unchanged. A page of 0 stories turns on the end state, a non-empty page clears it, and a pull-to-refresh starts again from page 1. A test should tap `layout_album` in the story player and open `TimelineAlbumListActivity`. It should then wait for both bedtime stories to appear in `listView` and check that the item at index 1 is titled "月亮船", which confirms the list order.